The audio players, meaning the list player service and both old-style audio list screens, break if the user taps play or drags the seek bar while a track is still preparing. Android's MediaPlayer does not accept start, seek or a duration query in that state and drops into its error state, so the track never plays. Tapping play or dragging during loading should do nothing harmful: playback should still begin normally once the track is ready. The tests should catch this the way a real device would.

Each player calls reset, setDataSource and prepareAsync, then starts playback in onPrepared. Before that callback fires, nothing stops a play tap from calling mediaPlayer.start(), or a drag from calling seekTo. In AudioService, getDuration also queries the player whenever it is asked. On a real device these calls happen in the preparing state and put the player into an error state. Robolectric's ShadowMediaPlayer does not emulate invalid-state errors unless it is told to, so the current tests drive audio happily and miss the problem.

In the code, I'm adding a prepared flag to AudioService and to both AudioListActivity_now and AudioListActivity_old. It is cleared right before reset and set in onPrepared. The flag gates start in the toggle path, gates seekTo, and makes the service's getDuration return 0 while preparing. I'm using a flag because MediaPlayer exposes no state query; isPlaying alone can't tell "paused" apart from "preparing". While I'm in those activities, the timer task reads mediaPlayer on another thread while onDestroy releases it. Wrapping both in a lock on the activity keeps the timer from touching a released player.

In the test, a helper sets a ShadowMediaPlayer create listener that switches every player to InvalidStateBehavior.EMULATE, so a bad call produces an error just as on Android. J33_audioPlayer and playFromButton then tap play and drag to 1000 while the track is still preparing, and then run driveAudio, which must still see normal playback. In the service test, I also click the item that is already playing and assert that the icon returns to audiolist_play, which pins down pausing from the list.